The generated console page classes wrap every string tag attribute in a redundant cast: each setter call that takes the result of weblogic.utils.StringUtils.valueOf(...), such as setClass, setId, setName and setAttribute, casts it to java.lang.String first. The pattern repeats across many pages. It clutters code that people read when tracing tag behaviour, and it draws redundant-cast warnings that hide useful ones. I want those casts gone from this page and its sibling pages, with page behaviour, tag order and error handling unchanged.

This page class drives a chain of console tags: an ActionTag, a DeclareBeanTag, nested DialogTags, and a ReflectingControlTag handler that is reused for the Description, CMRFieldName and CMRFieldType rows. Before each doStartTag, the page sets the tag's literal attributes by calling weblogic.utils.StringUtils.valueOf on a string constant and then casting the result to java.lang.String. The calls are setClass and setId on pageContext_actiontag0, setClass and setId on pageContext_declarebeantag0, setName on pageContext_dialogtag1, and setAttribute on pageContext_reflectingcontroltag1. Around these calls sits the bookkeeping that matters: __tag tracks the open tag, __tag_ordinal holds the doStartTag result, and the comments explain how the catch and finally blocks unwind.

The casts add nothing here. They are probably left over from a template that handles attribute values of any type and always casts to the setter's parameter type. For literal strings, valueOf is probably declared to return String, so the cast changes neither the value nor which overload the compiler picks. I still need to check its declared return type before I drop anything. If it returned Object, removing the cast would either fail to compile or silently bind to a different setter overload. That is the one edge case that could change behaviour, so I'll confirm it once against StringUtils and check that none of these tag setters are overloaded in a way the cast was steering.

I could instead route the literals straight into the setters without valueOf, or change how attributes are emitted more broadly. I'm not doing either. Dropping valueOf might change how a null or non-string value is handled, and a broader rewrite would reach into the exception and release logic that these pages depend on. The narrow edit removes only the cast token and leaves the expression, the argument order and every surrounding statement as they are. The exact string constants stay identical, including the class names MBeanDialogAction and CMRFieldMBean and the ids "action" and "cmr".

I'm deliberately leaving setBean alone. Its (java.lang.Object) cast on action.getMBean() is a different case, an upcast of a method result rather than a string attribute, and it isn't part of this cleanup. The comment noting that a null action leads to a NullPointerException that goes to the error page still holds, because that path is untouched.

The same pattern appears in the sibling console pages. Some call StringUtils.valueOf unqualified through an import, and others use the fully qualified name with odd spacing inside the parentheses. Those pages cover EJB relationship roles, web app parameters and lifecycle beans, and each one has the same setClass, setId, setName and setAttribute calls. I'll apply the identical removal in each one, matching both spellings so that none are missed, and I'll again leave any non-String casts untouched.

For verification, the main check is that every touched page compiles cleanly with no new warnings and that each call still resolves to the String-taking setter. Beyond that, a rendering test for this page should pin down that the three reflecting controls still appear in their order and that the dialog named "config" still renders. It should also confirm that a missing action still ends up on the error page, which shows the unwind path behaves as it did before.